On the express bus detail screen, the start and end markers and the planned route do not line up correctly on the Baidu map. The markers are placed using two different coordinate conversions applied one after the other. The route search gets the raw coordinates with no conversion at all. As a result the markers sit off from where they should be, and the route may not start and end at the markers. Markers and route should both land on the real pickup and drop-off points, matching the fix made on the taxi detail screen.

The marker-placing code takes startlat/startlon and endlat/endlon, builds a LatLng, and runs it through TransBaiduGaodePoint.gaode_to_baidu. It then feeds the result into a CoordinateConverter from CoordType.COMMON. That converts the point twice. Both steps move Gaode-style coordinates into Baidu's system, so the second step adds another offset on top of an already converted point. Separately, the route-search method builds its PlanNode start and end from the raw parsed values with no conversion. The route and the markers are therefore in different coordinate frames, and neither is right.

I'll use the SDK's CoordinateConverter from COMMON as the single conversion. For the markers, I'll stop calling gaode_to_baidu and pass the raw LatLng straight into the existing converter. For the route search, I'll convert start and end the same way before building the PlanNodes. The other option is to keep gaode_to_baidu and drop the converter, but the converter is the SDK's own path, and the taxi screen is being fixed the same way. Using one conversion in both screens keeps them consistent.

After this, baiduLatlonstart and piont are just copies of the raw point. I'll leave them alone to keep the change small. The gaode_to_baidu helper may still be used elsewhere, so I'll check before treating it as dead. A manual check should confirm that, for a known pair of coordinates, the start and end markers sit exactly at the ends of the drawn driving route. It should also confirm they match the same trip shown on the taxi screen.